Tapping Rotate in the editor only turns the photo on every other tap. The first tap turns it a quarter turn, but the next tap leaves it as it is, so the image seems stuck. Each tap should turn the photo a further 90 degrees, so that repeated taps step it through all four orientations as users expect.

The rotate handler switches on the `rotated` flag. Both branches build the drawing cache of `childImage` and create a rotated bitmap from it with a `Matrix`. The second branch calls `postRotate(360)`, which gives back the same picture. So the taps alternate between a 90 degree turn and no turn at all, and the comment above the handler describes exactly that. The smallest fix is to make that branch rotate by 90 as well. The flag can stay as it is, because each turn starts from what `childImage` currently shows. I also rewrite the comment so it says every tap turns 90 degrees.

The existing test, `rotateTurnsTheForeground90Then360InTurn`, encodes the old behaviour, so it has to be rewritten and renamed. The foreground photo has a red left half and a blue right half, and the test taps three times. After the first tap the image is taller than wide with red on top. After the second it is wider than tall with red on the right. After the third it is tall again with red at the bottom. The test should check both the aspect ratio and which colour is sampled in each half, so that a turn in the wrong direction or a missing turn fails.